Setting a bean property through the reflection accessor reports success even when the reflective write throws, for example when the value has the wrong type for the field. Callers like setProperty then think the value was stored. A write that fails should report failure.

Right now invokePropertyOperation calls context.markSuccess() before invoking anything. If the setter or field write throws, the catch block in the setting path only logs a warning ("Problem occured setting property ..."), and success stays true. So setProperty returns true even when nothing was stored. The comment on markSuccess in CallContext describes this on purpose: success means an access path was found and invoked, not that the call worked. I could move markSuccess to after the invoke, but then the read path would change too, and I want reads that throw to keep their current behaviour of giving null with success kept. So the smallest fix is to call context.setSuccess(false) in the setting catch block.

I also need to update both comments, the one in invokePropertyOperation and the markSuccess javadoc, so they state the new meaning for settings. A test should set a BigDecimal field like refundAmount with the string "text", expect setProperty to return false, and check that the earlier valid value is still there.